The view binder for FloatButtonFragment binds mImageView from R.id.img1 with redundant explicit casts and escaped single quotes inside its description strings. This clutters the binder. It should read cleanly while binding exactly the same view with the same failure messages.

Right now bind() calls finder.findRequiredView and casts its result to View, then passes that view to finder.castView and casts the result to ImageView before assigning target.mImageView. Both casts look unnecessary. findRequiredView probably already returns View, and castView is probably generic, so the target type can be inferred from the field. I still need to check those signatures in ButterKnife.Finder before relying on it. The description strings escape the single quotes as \', which Java string literals do not require. Writing plain quotes gives the identical string value, so any error messages stay the same.

Once the ImageView cast is gone, the android.widget.ImageView import is no longer needed, so I drop it. The View import stays because the local variable still uses it. The existing comment about findRequiredView throwing when the layout has no R.id.img1 is still accurate. A test should confirm that binding against a layout containing img1 sets mImageView to that ImageView, and that a layout missing it still throws with the message naming field 'mImageView'.